The Huishanpi screen still imports the old Android support library for TabLayout, Fragment and ViewPager, while the rest of the app is moving to AndroidX and the Material components. The two cannot mix in one build, so this activity blocks the migration. It also depends on the old HspPagerAdapter, whose name no longer fits. The screen should build against AndroidX and keep showing the same tabs, pages and titles.

HuishanpiActivity uses three support-library types: TabLayout from android.support.design, Fragment from android.support.v4.app, and ViewPager from android.support.v4.view. It builds one HspFragment per HspTitleBean, passes each fragment its hspType, and hands the fragments and beans to HspPagerAdapter along with getSupportFragmentManager(). It then attaches the adapter to the ViewPager and links the TabLayout through setupWithViewPager. Other code across the project is switching to androidx.fragment and androidx.viewpager, so these imports have to move too. The activity's fragment manager will hand out AndroidX fragments, and a support-library adapter can't take them.

The fix is a one-to-one swap. TabLayout moves to com.google.android.material.tabs, Fragment to androidx.fragment.app, and ViewPager to androidx.viewpager.widget. The pager adapter is being renamed HuishanpiPagerAdapter in the adapter package, so the field type and the constructor call change with it. The constructor keeps the same three arguments: fragment manager, fragment list and title beans. I'll still need to check that the renamed adapter really has that signature and extends the AndroidX adapter.

HspFragment also has to extend the AndroidX Fragment, otherwise the fragments list won't compile. That probably means moving it onto the new BaseFragment, which needs checking. TabLayout and ViewPager in the layout XML must use the new fully qualified names as well, or inflation will fail at runtime even though everything compiles. The code that fills and wires the tabs doesn't change.

A test should open the activity with several title beans. It should check that the tab count matches the list, that each tab shows its title, and that each page's fragment carries the right hspType.